The Settings activity does not build against the rest of the app. It looks up every layout, view id, string, colour and drawable through a hand-kept ResourceIds holder instead of the resource class the Android build generates. Three of its Utils calls also use names that no longer match the helpers: the nav bar styling, the telephone check and the site URL builder. The screen should compile against the generated resources and the current Utils API, and behave exactly as it does now, so the project can drop the parallel resource table.

Right now Settings imports five nested holders from ResourceIds: DrawableIds, LayoutIds, ResourceColor, ResourceId and ResourceString. It uses them everywhere. setContentView gets LayoutIds.activity_settings. onResume binds thirteen views through ResourceId constants. The glyph and opt-out methods pick their images, backgrounds and colours through DrawableIds and ResourceColor. Most dialog titles and bodies come from ResourceString. A few call sites go further and spell out the full path, such as net.fenvero.patronlegacy.ResourceIds.ResourceString.clearUserBooking. The screen also calls Utils.styleNavBar, Utils.isValidTelephone and Utils.buildSiteUrl. The activities that change alongside this one, such as EventDetails, SeatPlan and BookingConfirmation, are moving to R and to Utils.setupNavBar, so Settings is left pointing at names that are going away.

The cause is a second copy of the resource table. Every id lives both in the generated R class and in ResourceIds, and the two can drift apart. The fix is to use R directly. I replace the five ResourceIds imports with one import of net.fenvero.patronlegacy.R and rewrite each reference by type: ResourceId becomes R.id, ResourceString becomes R.string, LayoutIds becomes R.layout, DrawableIds becomes R.drawable and ResourceColor becomes R.color. I could keep the holder and make it alias R, but that keeps the duplication that causes the drift, and the sibling activities are already dropping it. For the fully qualified references I only swap the inner path, so they become net.fenvero.patronlegacy.R.color.seccolor and similar. Shortening them to R.x would be a reasonable later tidy-up, but it doesn't belong in this change.

For the helpers, setupNavBar takes the same arguments as before: an image, a text view, appState and the activity. SeatPlan is switching to the same name, which suggests it is the shared helper now. The telephone check moves to Utils.isValidCode and the session link to Utils.buildUrl, with the same arguments: the token, getSiteWeb() and true. I still need to confirm in Utils that isValidCode accepts exactly the telephone numbers isValidTelephone did. The comment above telephone validation still describes a telephone check, and a looser or stricter rule would change which glyph the user sees. I also need to check that buildUrl returns an empty string in the same cases, because the caller skips opening the browser when the URL is empty.

The control flow stays as it is. Blank e-mail and telephone fields still count as valid. The loyalty glyph still shows the warning only when the loyalty setting is non-empty and loyaltyResultOk is false. The opt-out button still offers the opposite of the current analytics state. Views are still rebound on every resume. confirmDialog is still reassigned on each showConfirm, as the existing comment says.

The remaining risk is a resource name that exists in ResourceIds but not in R, or one with different casing. Every reference needs to resolve: settingCinemaName and settingOptOutButton are singular while the other ids start with "settings", and versionNumber doesn't follow either pattern. I'll leave those names exactly as they are. Once every activity has moved over, the ResourceIds class itself can go, but first I need to search the project for any remaining users.

The first test is that the module compiles with no ResourceIds references left in this file. After that, the tests should pin down the visible states. Valid and blank e-mail and telephone values should show tick_pri on the seccolor background and not be clickable. Invalid values should show info_sold on buttonback_onsec and be clickable. The opt-out button should show the right label, text colour and background for each analytics state. The loyalty text should pick addYour, editYour or the raw number correctly. A telephone value that passed before the change should still pass after it.